An article feed entry is all-or-nothing today. If any image in it is malformed (the image list, the large image or the middle image), the whole entry fails to parse and the article is lost, even though its title, counts and other fields are fine. The fields that every kind of item shares (tag, level, hot time, share URL, digg, bury and repin counts and the user's own flags) are also read by the article alone, so other item kinds cannot reuse that reading. A bad image should only drop that image, and the shared fields should be read once for every kind.

Right now `Article.parseFromJson` is declared to throw `JSONException`. It starts by reading the common fields itself: `tag`, `level`, `behotTime`, `shareUrl`, the digg, bury, repin and comment counts, and the user's digg, bury and repin flags with `userRepinTime`. Then it reads the article fields. The image parts are the fragile ones. `parseImageList`, `large.getJSONObject(0)` and `ImageInfo.fromJson` can all throw, and nothing catches them, so one odd image aborts the entire entry.

I'm moving the common field reading into `ShareEntry.parseFromJson`, which doesn't throw, so every item kind gets it. Article then overrides it, calls super, and reads only its own fields. Because the override can't declare a checked exception the base method doesn't declare, the image parsing has to catch `JSONException` inside the method. That is also what I want for behaviour. On a failure in the image list I reset `imageList` to null. I still need to check whether `parseImageList` can set `imageListJson` before it throws. For the large and middle images I reset both the objects and their json strings to empty or null before the try block, so a failure leaves them unset. Since both sit in one try, an exception from the large image also stops the middle image from being read. I should keep that in mind rather than assume the two are independent. The doc comment should say that an image that doesn't parse is left out.

Callers of `Article.parseFromJson` that wrap it in a try/catch for `JSONException` probably need a look. A catch for a checked exception that nothing in the try can throw won't compile. Tests should cover four cases. A good entry should parse exactly as before. An entry with a malformed `image_list` should keep its title, source and counts and have a null `imageList`. A malformed `large_image_list` should give a null `largeImage` and an empty `largeImageJson` while the rest of the article parses. The shared fields should come out right when they are read through the base class.